The ad-selection and eCPM bookkeeping code in AdVideoHelper is hard to read because of poor names. The helper that fetches a service's eCPM has a stuttering name with a doubled "get". The three video services are called manager1, manager2 and manager3, which hides which is a reward ad and which is a full-screen ad. The running-average variable is called ecpmtemp. Please clean up these names so the bidding logic and the average updates read clearly. Behaviour must stay exactly the same: the same service is chosen, and the same values are stored and reported.

When bidding is open, the selection code in AdVideoHelper takes three services. Two come from ADRewardManager and ADRewardManager2, and one from ADFullManager. It asks each for an eCPM through a private helper, getGetEcpmAndCheckService. If both reward values are zero it returns the first reward manager. Otherwise it returns whichever of the three has the highest value, checking reward1 first, then reward2, then full. When it picks reward2 or full, it first calls clearPlay() on the first reward manager. The names work against the reader. "getGetEcpm..." reads like a typo. manager3 is actually the full-screen manager, and nothing in its name says so. There is no bug here, only code that is harder to audit than it should be.

The fix is purely about naming. The helper becomes getEcpmAndCheckService. The locals become rewardManager1, rewardManager2 and fullManager, which matches the reward1, reward2 and full doubles they feed. I considered going further, for example folding the comparison chain into a loop over a list or pulling the tie-breaking into its own method. I rejected both, because the ordering of the >= comparisons decides ties in favour of reward1, then reward2. Restructuring risks changing which service wins a tie, and that would change behaviour that should stay fixed. So the conditions, the early return on both rewards being zero, and the clearPlay() calls stay exactly as they are, with only the identifiers swapped.

The two averaging methods share the same pattern. They read a count and an old average from DataCenter. When price > 0, they compute (oldAvg * eccount + price) / (eccount + 1), then store the new count and the result. The first also passes the result to DeepService.onKeyCPM. The second also records today's date. I'm renaming ecpmtemp to newAvg in both, which pairs naturally with oldAvg. I'm leaving eccount alone to keep the change small. The formula, the keys and the price > 0 guard don't change.

The helper is private, so nothing outside this class can call it by the old name. Even so, I'll search the project for getGetEcpmAndCheckService, including any reflection or string references, before assuming the rename is self-contained. Everything else touched is a local variable, so there is no effect on other code.

No new test is strictly required for a rename. If the selection logic has coverage, it should pin down the ordering. That means checking that equal reward1 and reward2 pick the first reward manager, that a higher full value picks the full manager after clearPlay() on the first, and that both rewards being zero returns the first reward manager even when full is positive. For the averages, a test could check that a zero price leaves the count and average untouched, and that a positive price moves the average to the weighted mean and increments the count.